When a playlist is opened, its audio items screen does not reliably pick up that playlist. The title can fall back to "untitled", and the add and remove actions on that screen may act on a different playlist or on none. The screen and every action on it should use the playlist that was just opened, so the name, the additions and the removals all line up.

Right now, when a playlist is opened, PlaylistOpenAction stores it in AudioPlaylistHolder.playlist and then navigates to playlistAudioItemsFragment. But PlaylistAudioItemsFrag reads its title from AudioPlaylistHolder.currentPlaylist. The add button's click handler reads PlaybackHolder.i, and the remove menu item checks PlaybackHolder.audioPlaylist. That is four names for what should be one value. Unless something else keeps them in sync, and I still need to check that, the title would show the untitled string, the add path would throw on its getClass null check, and remove would silently never run.

Rather than adding glue that copies one holder into the others, I'll keep a single currentPlaylist on PlaybackControls. That class already holds the shared playback state (position, queue, fromPlaylist, recentQueue). The opener writes it, and the fragment, the add click and the remove menu all read it. I'll leave the fragment's title logic as it is. It reads the playlist once for the null branch and again just before setText, so a playlist cleared between the two reads gives a null name rather than a crash. Once nothing reads the old holder fields, they should go. A test should open a playlist and then check three things: the title equals that playlist's name, adding audios passes that same model to the view model, and the remove item is enabled for it.